PlayerBroker keeps fields for the auto volume, headset state, video visibility, config file path, language and country. Its setters write to them, but the engine never reads any of them back. These fields make it look as if the player honours those settings when it does not. Remove the dead state. The setters must stay, because callers still use them. The unsupported settings should be plainly documented as not supported.

Today setConfigFilePath, setLocale, setVideoVisible, setSoundAutoVolume and notifyHeadsetState each store their argument in a private field: configFilePath, language, country, videoVisible, autoVolume and headsetState. As far as I can tell, nothing reads those fields. The engine has no config file, no locale, no video-visibility switch, no auto volume and no headset mode, so the values are written and then thrown away. A reader could easily take them for working features.

I could wire each value into something, but there is nothing behind them to wire into. Deleting the methods is no better, because the outer player API probably still calls them. I will keep their signatures and give them empty bodies. One comment on the first of them will say the engine supports none of these settings. The fields that do have readers stay: videoOn, subtitleVisible, soundEffect and playSpeed.

Because these were private, the only code that needs checking is inside this class, and that is just the setters. Behaviour does not change, so no new test is needed. Any test that calls the setters should still compile and pass.